Dispatch branches and related helpers cast captured lambdas to opaque project-specific interfaces (rc.n_2, rc.m_2, rc.a_2) instead of the standard Kotlin function types. Plain Kotlin lambdas can't be passed without wrapper objects, and these casts fail for them. The code should accept ordinary Function0/3/4 values.

In DispatchFunction2, branch 15 passes `component.o as rc.n_2` into the holder constructor. Branch 23 casts the captured slot to `rc.m_2` and calls its `e` method with the layout scope, composer and 0. Callers must therefore supply objects implementing these unclear interfaces. The test even declares a slot implementing both `rc.m_2` and `Function3` just to satisfy the cast. A real Kotlin lambda would fail with a ClassCastException. My fix is to use `Function4<*, *, *, *, *>` for the component's `o`, and `Function3<Any?, Any?, Any?, Any?>` with `invoke` for content. I prefer this over adding adapters around the rc interfaces because the callers already deal in standard function types.

The receiving constructor for branch 15 probably needs its parameter type changed to match. ComposeSupport and MultiStepCoroutine get the same substitution for `rc.a_2` to Function0 and `rc.m_2` to Function3. Tests should pass plain lambdas for both branches. They should also check that branch 23 invokes content only when `composerImpl.O` allows it, and otherwise calls `R()`.